Across the app, dialogs and bottom sheets are shown through several different helpers. This file calls `com.google.common.util.concurrent.l.e0`, while other screens call `DialogUtils.show`. Having more than one show path makes behaviour harder to reason about and keep consistent. Every dialog-showing call site, including the two in the sales-return callback (the void authorization dialog and the PIN return confirm dialog), should go through one shared helper. Tags and fragment managers stay as they are today.

In this callback, two branches build a dialog, wire its dismiss callback and then call `l.e0(dialog, fragmentManager, tag)`. One branch shows `VoidAuthorizationDialog`. The other shows `voidConfirmEmployeeDialog` under the tag "PinReturnConfirmDialog". Both take the manager from `getParentFragmentManager()`, even though the local is named `childFragmentManager` and the null-check message says "getChildFragmentManager(...)". `l` is not the only import the file takes from `com.google.common.util.concurrent`; `m_2` comes from there too. Other screens do the same thing through `l.e0` or `DialogUtils.show`. The problem is simply that there are several show paths for one job.

I'm standardising on `com.google.android.gms.internal.measurement.e2_2.N`, which the other call sites are moving to as well. The alternatives would be to keep `l.e0` or to use `DialogUtils.show`. It is unclear why this name was chosen over those, so before relying on it I need to check that `N` takes the same (dialog, FragmentManager, tag) arguments and behaves the same as `l.e0`. I'll write it fully qualified, like the other files do, and drop the `l` import. The `m_2` import stays because the file still uses it. I'm leaving the parent-manager choice and the misleading variable name alone, because changing which manager hosts these dialogs would be a behaviour change outside this task.

Elsewhere, the remaining `l.e0` and `DialogUtils.show` callers need the same swap. Any imports that become unused, such as `DialogUtils`, should be removed. A test should check three things: the void authorization path adds a fragment tagged "VoidAuthorizationDialog" to the parent fragment manager, the PIN path adds one tagged "PinReturnConfirmDialog", and the dismiss callbacks still fire as before.